The available payment banks model uses misleading field names. The issuer bank value sits in a field called logoUrl, and the launcher-related fields are named bankScheme and bankWebUrl. Rename these so each name describes what it actually holds, which makes the mapping easier to read and harder to misuse.

BackendGetAvailablePaymentsBanksUseCase builds an AvailablePaymentsBank from the backend response. It puts issuerBank into a parameter called logoUrl, which is plainly not a logo URL. It also wraps bankScheme in LauncherScheme and webClientUrl in LauncherWebUrl, but stores them under bankScheme and bankWebUrl. The wrapper types say "launcher" and the field names do not. I am renaming the model's parameters to issuerBank, launcherScheme and launcherWebClientUrl, so the names match both the source data and the wrapper types. bankPackageName and isWebClientActive keep their names.

The values and the null handling stay the same. The scheme and the web URL are still wrapped only when they are non-null. This is purely a rename in the data class, so every reader of the old property names needs updating. That probably means UI mappers, launch logic and existing tests, and I need to search for them across the project. A mapping test should check that issuerBank, the scheme and the web client URL each end up in the matching renamed property, and that null inputs stay null.